The network layer's HTTP method type and the sale-item creation form carry numbered "2" names, HttpMethod2 and CreateSaleItemFragment2. They read like temporary copies and make it unclear which version is current. Every caller in the app, including the sponsored sale items screen, should refer to them by clean, final names. Behaviour must not change: the same GET and POST requests go out, and the same create-item form opens for sponsored and regular items.

SponsoredSaleItemsFragment builds its sponsored-items request through RequestFactory.createJsonRequest with HttpMethod2.GET. Its "create" action puts CreateSaleItemFragment2.class under "KEY_FRAGMENT_CLASS_NAME" in the bundle for DetailActivity, along with KEY_CREATE_SPONSORED_ITEM set to true. The same pattern appears across the app. SaleItemListFragment, AlertItemsFragment, AlertKeywordsFragment (GET and POST), UserAccountFragment, SaleItemsFragment, ConversationFragment and UserActionConfirmListener all name HttpMethod2. SaleItemListFragment also launches CreateSaleItemFragment2. Because the types are being renamed to HttpMethod and CreateSaleItemFormFragment, each reference has to move together or the build breaks.

I'm doing a straight rename at every call site. A deprecated alias would keep the confusing names alive. In this file that means the import, the GET constant in the request call, and the class literal in the bundle. The bundle key strings stay the same, so DetailActivity's lookup keeps working, and it presumably instantiates whatever class it is handed. Request callbacks and deliverResponse arguments stay as they are. I still need to check the files I haven't opened, including any that reference the form fragment by string name or through reflection. A build plus one check that the sponsored flow opens the create form with the sponsored flag set would pin this down. Confirming that the loads still issue GET would cover the request side.